The balance parser writes the JDOM element type out with its full package name, `org.jdom2.Element`, at every local declaration. Related classes do the same with other types. This makes the code noisy and inconsistent. It should use the short, imported type names throughout, with behaviour left unchanged.

In `parseTodayBalance`, the root element, the TransContent child and the RespData child are each declared with the fully qualified `org.jdom2.Element`. `Namespace` is already used by its simple name. The history-balance parser has the same clutter with `Element`, `EBExceiptionUtil` and `LocalDate`, and it already uses a bare `Element` for BatchRespList. The fix is purely cosmetic. I switch to the simple names and make sure the matching imports exist. I also check that no other `Element` class is imported in the same file, because that would create an ambiguous or wrong binding.

I keep the logic as it is, including the missing null check on RespData, since this is a readability pass. The test-class Javadoc also drops its job-number ranges, and `List.of` gets an import. There is nothing new to test. The existing parser tests should still compile and pass with the same results, and that is the main thing to confirm.